In the book list editor, groups do not survive a save. When a group is added, its end line is written in a form Books does not recognise, so the group never closes when the books file is read back. Editing a group marker line also misbehaves: the marker itself is treated as a title, or the wrong line is edited. A saved group should read back as a group, ending where the editor ended it.

Today groupEndMarker is "<\GROUP>" with a backslash, but Books only treats "</GROUP>" as a group end. Anything the panel saves therefore leaves the group open in Books. The edit path has problems too. It tests the upper-cased entry with indexOf(marker) > 0, yet a marker line holds the marker alone and is found at position 0. So a bare "<GROUP>" or end line fails both tests and falls through to being edited as a group title. Even when the start marker does match, the code does index-- and loads the line before the marker. That is wrong, because the title follows the marker, and the replacement is later written back to that same index.

I'll set the end marker to "</GROUP>", test with >= 0, and step index forward to the title line. I'll keep the check that returns early when the start marker is the last element, because there is then no title line to step to. I'll fix the doc comments to match. Swapping only the marker string is not enough, because the > 0 checks would still miss lines made of the marker alone. A test should save a group through saveEntries, read the file with Books, and confirm that the grouped book carries the group title and the book after the end line has no group.